The test code copies the same hand-written 4096-byte read loop into several places: reading the bridge script, portal replies, canned-server request bodies, and downloading offline packages. I want one shared way to read a stream as text and a standard file copy, so the duplicates stop drifting apart.

The copy helper in OfflinePackagesTest opens the URL stream and a FileOutputStream, then pumps bytes through a 4096-byte buffer until read returns a non-positive count. The same loop also appears in PageScript, PortalRule and CannedServer, which each build a UTF-8 string by hand. For the text readers I'm putting one static read on Screens that drains the stream as UTF-8 and closes it in a finally block. That also closes PortalRule's connection input stream, which the current code leaves open. CannedServer's private read goes away. PageScript now decodes from a byte array instead of calling ByteArrayOutputStream.toString, with the same UTF-8 result.

For the file copy, I'll use Files.copy from the InputStream to file.toPath() instead of calling Screens.read, because that helper returns text and would corrupt binary package data. REPLACE_EXISTING is needed because the old FileOutputStream overwrote the target. Without it, Files.copy throws when the file is already there. The offline package tests should still download and unzip correctly, including when they run again over files left from an earlier run.